When a user taps a finished quiz on the home screen, the app does nothing if no solution is stored locally. Tapping a finished quiz should always show its result, loading the analysis online when there is no local copy, so that users can reach their results.

Right now QuizClickHandler looks up the stored solution by quizTestId off the main thread. On the UI thread it builds a QuizSelectedModel with elapsed time "0" and calls Navigations.goToQuestionActivity, but only when the lookup returns a non-null value. So a missing DB or a missing solution silently drops the tap. I want that UI-thread step in its own runnable (QuizAnalysisRunnable) that receives the fragment, the quiz model and the nullable lookup result. It handles both cases and falls back to loading the analysis online when the result is null. HomeFragment's resume paths then also go through QuizLaunchRunnable, which takes the HomeFragment directly rather than reaching the activity through three owner links.

Once those callers are gone, goToQuestionActivity is just a thin wrapper around goToQuizQuestionActivity, so I drop it and its QuizSelectedModel import. Any other callers still need a check. The runnables assume the fragment is still attached when they run. A test should tap a finished quiz that has no stored solution and assert that the analysis screen opens. Because screens from earlier runs could keep answering shared observers, the test harness now destroys finished and stale activities between runs.